The flag on MeetHomeActivity that controls the encoder debug panel (layoutHidden) is named isUploading. It holds the meeting's debug setting and has nothing to do with uploads. Several static fields have similarly misleading names, such as DEFAULT_PADDING for the frame rate. This makes the share and projection listeners hard to read. The names should describe what each value actually holds.

In MeetHomeActivity, the field isUploading is assigned from model.debug, and its own comment calls it the meeting's debug setting. Each share and follow listener tests it before showing or hiding layoutHidden. In this follow listener, the panel becomes visible in the branch that sets the menu title to "同屏中". It becomes GONE in the branch that sets the title to "跟随中" and sets isCasting. Anyone reading those checks would think the panel depends on an upload being in progress. The static fields have the same problem. DEFAULT_PADDING, ICON_SIZE, UPDATE_INTERVAL and SECONDS_PER_HOUR actually hold frameRate, keyFrameInterval, videoBitRate and videoMaxBitRate from the meeting model.

I am renaming isUploading to debugMode and giving the statics names that match the model fields they are copied from. Only the names change; no logic changes. Every reader has to be updated together, or the build fails. That includes this listener, the screen, sync, project and stop-share callbacks, MeetingInfoLoadListener, and probably other files that still need a look. The existing comments that mention isUploading should be updated too. A test should confirm that the panel's visibility in both branches still follows model.debug.